The licence panels are moving off the old wizard framework onto a new modal dialog host. The callback that runs once a licence file has been obtained still reaches the data model and window through the wizard. It needs to use the new host so this step keeps working and the window is brought back to the front.

Once a file arrives, LicenseStatusCallback stores its absolute path in the data model under FILE_PATH_PROPERTY, calls LicenseManager.loadLicenseFile with that model, updates the status text and icon, and refreshes the descriptor. It then casts the wizard context's owner to JFrame and brings it to the front. Every one of those reaches go through descriptor.getWizard(). The other descriptors now use getOwner(), which returns the new host, so this callback is left talking to a framework that is going away.

I switch both data model reaches to descriptor.getOwner().getDataModel(). The order has to stay the same: the path is set before loadLicenseFile, because that method reads it from the model. For the frame, the host exposes its JDialog. That dialog is built over a Frame owner, so getDialog().getOwner() is the window to raise. The JFrame cast assumes the host was created with a JFrame, which still needs a check at the place the host is built. A test should confirm that the path is in the model before loading and that the owner frame gets moved to the front.